On the returns screen the category labels should each open the product hierarchy filter on their own level. The first label works: it opens on the brands, and picking one narrows the list. The second label, for the pack level, does not give a usable list. Its level comes up empty or with the wrong entries, so a pack such as "Orange can" cannot be picked and the returns list cannot be narrowed by pack. Every hierarchy level behind a label should list its own categories, and picking one should leave only the products under it.

In FilterHierarchy, the list for the chosen level is built by walking allCategories. With no level-one selection, each DbCategoryBase whose `level` equals `selectedLevel` is kept. Otherwise an entry is kept only if it also has a `categoryNumber` starting with `selectedLevelOne`. The returns job test only ever uses one hierarchy level, so whatever `level` means never had to agree with how `selectedLevel` is counted. With brands alone, the two line up, which is probably why the first label works.

The second label shows the mismatch. `selectedLevel` seems to be counted the same way the screen orders its groups, while `level` on a category probably carries a different numbering, such as the raw Hierarchy_Level value. On level two the comparison then never matches, or matches the wrong entries. DbCategoryBase also has a `position` field, which is probably the category's place in the same ordering the screen uses. I still need to check how `position` is set where the categories are loaded, to confirm it matches what the label click passes as `selectedLevel`. Comparing `selectedLevel` against `position` in both branches is the smallest fix. The prefix check on `categoryNumber` stays as it is, because it already expresses "under the chosen brand".

One alternative is to turn `selectedLevel` into the category's `level` numbering at the call site. That would touch every caller that starts the filter, not just the returns screen. It would also leave two numberings side by side in the activity. The comparison lives in one place, so it is better to make it use the field that already matches the screen's ordering.

The test setup has to become a real two-level hierarchy. Brands '11' and '12' get packs '1101' and '1201'. An RtHierarchyStructure row for PRODUCT describes two levels, Brand and Pack, each two digits wide, so the codes can be split into levels. Products then point at the pack codes instead of the brand codes: product 2 goes under '1201', the others under '1101'. The brand filter should still leave all but one row, because a brand selection matches on the code prefix.

The test should pin down several things. The first label's click must start FilterHierarchy in particular, not just some activity, so I check the component class name instead of only asserting non-null. The first activity is kept in its controller and destroyed before the second label is clicked, so two filter screens do not overlap. After the second label is clicked, group 1 must be expanded. Its child at index 2 must be titled "Orange can", mirroring how "Cola brand" sits at child 1 of group 0. Clicking it and feeding the result back through `callOnActivityResult` with `filterRequestCode` must leave exactly one row.

One edge case is that the pack filter is applied on top of the earlier brand result. "Orange can" belongs to the brand that the Cola pick had excluded. So the single remaining row shows that the pack selection replaces the brand narrowing instead of stacking with it, and that matches what the returns screen should do. The toolbar filter check that follows still expects "Orange brand" to leave one row, and that should keep holding now that products sit under pack codes.